The base MVVM activity exposes its hooks and helpers under single-letter names like E(), L(), O(), d(), f0(), j(), r(), g0(), N() and f(). The camera photo screen overrides and calls these, so nobody can tell from its code which hook is view setup, which is data setup, which handles a retry and which handles a load click. The base class is moving to descriptive names, and this screen has to follow so it still compiles. Paging, refresh, retry and photo-preview behaviour must stay exactly as it is today.

Right now the camera photo activity keeps a private lazy `binding` for `DeviceActivityCameraPhotoBinding` and hands it to the base class through an `E()` override. `L()` returns `binding.superRecyclerView` as the view that swaps between loading and content. `O()` observes `g0().groupedPhotos` and calls `recyclerView.a()` or `recyclerView.c()` depending on `g0().hasNextPage()`. `d()` puts a back action on the toolbar from `N()`, passes the recycler's `refreshLayout` and `pageHelpListener` to the view model, and wires its two load callbacks to `loadPhotos(false)` and `loadPhotos(true)`. `f0()` resets the adapter helper. `j()` and `r()` both reload with `loadPhotos(true)`, and the adapter factories get their context from `f()`.

The reason for the work is the base activity's API, not anything this screen does wrong. Its members now have names that describe their role: a `binding` property, `getLoadSwitchView`, `initView`, `initData`, `onLoadingStart`, `onLoadClick`, `onRetryClick`, plus `viewModel`, `toolBar` and `context`. Every override and call here has to move to those names. Otherwise the overrides no longer override anything, and the helper calls no longer resolve.

The binding is the one place where the shape changes and not just the name. Since the base class now declares `binding` as something subclasses override, I can make the lazy property itself `override val binding` and remove the `E()` forwarder. I could keep a private lazy field and add an override that returns it, but that is the same duplication the old comment in the feedback details screen had to explain. A single lazy property also keeps one inflated instance for both the content view and `getLoadSwitchView()`, whichever of them asks first. The other activities moving in the same step (feedback details, my routes, HRM select type) use this same pattern, so I will match them.

Some names stay as they are. `recyclerView.a()`/`c()`, `superRecyclerView.j`/`l` and `adapterHelp.f()` belong to the recycler and adapter helper classes, not to the base activity, so I leave them alone. The method bodies do not change either. Both reload hooks still call `loadPhotos(true)`, matching the refresh listener. The preview still finds its index with `indexOfFirst` over the full `photos` list and opens nothing when the result is below 0. The tile still becomes clickable again after its delay whether or not the preview opened.

The part that needs care is mapping each letter to the right new hook: `j` becomes `onLoadClick` and `r` becomes `onRetryClick`, `O` becomes `initData` and `d` becomes `initView`, and `f0` becomes `onLoadingStart`. A wrong mapping would still compile if the two hooks take the same parameters, so I check each one against the base class instead of guessing. The `super` calls stay in `initData`, `onLoadingStart`, `onLoadClick` and `onRetryClick`, so whatever the base class does there keeps running. `initView` still does not call `super`, as `d()` did not before. Other subclasses of the base activity probably still need the same migration, and I need to look at which ones are left.

Compiling is the main check, since a missed rename fails to build. After that, a test should confirm a few things. Tapping the load view and the retry view should each trigger exactly one `loadPhotos(true)`. Loading start should still reset `adapterHelp`. The paging indicator should follow `hasNextPage()` when groups arrive. Tapping a photo in a later group should open the preview at that photo's index in the full list.